Many job tests scroll a RecyclerView or ListView to a position, idle, and then pull the row view out by hand. The same three-line sequence is copied into the home/accounts statements test, the transfer menu, the selection-list pick and the text search. The tests should get a row at a position through one shared, reliable path on the test driver.

Right now HomeAccountsCardsJobsTest repeats the same steps in two places: opening the first statement row and summing the amounts over every row. Each does scrollToPosition, then app.idle(), then findViewHolderForAdapterPosition(i).itemView. The ListView paths in AppDriver do the same thing with setSelection and getChildAt offset by getFirstVisiblePosition. With the logic copied this many times, one fix has to be made everywhere, and a caller that forgets to idle gets a null view holder.

I'm routing every caller through a single AppDriver.rowAt(list, position) that returns the row View for either a RecyclerView or an AbsListView. In this file, both sites become a single call. The click in the statements test and the amount parse in the sum loop should act on exactly the same row as before. The existing assertions already check this: the "Office furniture" text with the balance, and the summed total. A separate rowAt test could also pin down a position that starts off-screen.